The support screens have nowhere to get a shared runner for their actions: the SDK exposes only its worker and retry list. The screens need one runner per installed SDK, reachable from the SDK, so their retry work is posted to the main thread consistently.

EventDispatcher today holds the handler, a Worker created eagerly, and the AutoRetryFailedEventDM retry list. The screens will reach the SDK through the TaskScheduler interface, whose getThreader() returns an ActionRunner. Sdk already keeps its dispatcher as the bus, so the cleanest owner for a single ActionRunner is the dispatcher, and Sdk.getThreader() can just delegate. Building the runner inside each Sdk call would hand out a fresh one every time, which is not wanted.

ActionRunner builds a Handler on the main Looper when it is constructed. I create it lazily rather than as a field initializer like the worker, so nothing touches the main looper until a screen first asks for it. The getter is synchronized, matching post(), so two threads asking at once can't end up with two runners. A test should check that repeated calls return the same instance and that Sdk.getThreader() returns that instance too. I also update the class comment.